The forgot-password screen no longer builds against the current analytics and thank-you screen APIs. The settings-click tracking and the navigation to the legacy thank-you screen after a successful reset request need to match the updated builder and screen configuration, so the flow compiles and keeps reporting the same event.

In ForgotPasswordScreenPresenter, a successful reset request calls view?.onLoaded() and then navigates to ThankYouLegacyScreenConfiguration with startForTwitter = true. onSettingsClick tracks a CTAClickEvent that it starts from CTAClickEvent.builder("account"). The CTAClickEvent API is moving to a directly constructed CTAClickEvent.CTAClickEventBuilder() that takes the top-level section through a section(...) call. The other presenters, VerifyLaterPresenter and ThankYouScreenPresenter, are getting the same rewrite, with section("user profile") replacing sectionL0. The startForTwitter argument probably no longer exists on the legacy configuration, so I construct it with no arguments. I keep the boolean passed to router.navigate as it is.

I keep the event content the same: section "account", sectionL1 "reset password", ctaName "settings". The failure branch, which shows the same no-email message for every error, stays untouched. I still need to check whether dropping startForTwitter changes what the thank-you screen shows, and search for any other callers of builder(...) or of that parameter. A test should check that the settings click tracks an event with exactly those three values, and that a successful reset navigates to a default ThankYouLegacyScreenConfiguration.